Call sites of AuthorizeManager.get().getInstance(...) have to cast the result to TencentQQImpl or WeixinImpl, even though they already pass that class. The same redundant casts appear on JsonUtils.toMap(...).get(...) and on RxHttp callback arguments. The API should return the requested type directly, so callers need no casts and mismatches show up at compile time.

Right now getInstance takes a Class argument such as WeixinImpl.class, yet callers like WebViewFragment, ShareHelper, ShareActivity and InvitedAdapter still cast the result by hand. This probably means the method returns a common base type, not the type named by its class parameter. The cast is noise and pushes type errors to runtime. In toWx the cast even forces awkward extra parentheses around the chained openApp call. I want getInstance to be generic over its class argument, something like returning T for a Class<T> parameter. Then assigning to qqShare or weixinShare, or calling openApp straight on the result, type-checks with no cast.

The same cleanup probably applies to JsonUtils.toMap, so that get("signature") yields a String, and to the RxHttp callback types, so that the lambdas receive UserInfo, Map<String, String> or HttpResponse directly. Those signatures still need a look to confirm the types line up. Every caller drops its cast. Behaviour should not change, so a compile of all call sites is the main check. A test could also assert that getInstance returns the requested implementation type.